The screen tests for the main activity carry their own wiring: a Robolectric runner annotation, start and stop of the shop stub server on port 8765, pointing xUtils at the test application, and static helpers from a separate support class. Waits sleep a fixed time, a failed wait does not say what it was waiting for, and taps go through view ids rather than the labels a user sees. I want these tests to share the common app-test setup, to read like user steps, and to fail with a clear message. The launch-flow and tab/cart-badge checks must still hold.

Right now MainAtyTest runs with RobolectricTestRunner. In @Before it calls Screens1Support.pointXutilsAtThisTestsApplication() and starts a ShopServer on 8765, and @After stops it. The tests use Screens1Support's static next, call and waitFor. The fresh-install test builds each following activity by hand from next(...)'s result, clicks the guide_start view by id, and waits for the delivery-address toast, while the cart test clicks main_tab_cart by id. Then it sleeps 1600 ms, on the comment's claim that the version check asks for a delivery address 1.5 s later, and only then consumes the CityAty launch. That sleep is a guess at a timer. The waitFor calls carry no label, so a timeout does not say which step hung.

The cause is that each screen test carries its own copy of this setup. I plan to extend a shared AppTest base class. It will own the runner, the server lifecycle and the xUtils wiring, plus these helpers: next(Class), which builds and returns the started activity; tap(activity, label); a labelled waitFor; toast(); post(...); login(); and chooseNanshan(). That last one wraps the raw ProjectCache.saveCityId string for Nanshan, so the test no longer needs the ProjectCache import. I need to check that the base class really provides all of these with these signatures, since this test will rely on it entirely.

For the city picker, I will wait on the real event instead of sleeping. A small started() helper peeks the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). The wait succeeds once its component class name equals CityAty. After that I assert the toast text "请选择配送地址！" and consume the intent with getNextStartedActivity, so the second Splash launch finds MainAty next. Checking the toast after the launch is fine as long as toast() returns the latest toast and nothing replaces it in between. I should confirm that. One edge case: started() must not dereference getComponent() on a null intent. The null check comes first, which covers that. An intent built from an action alone would have no component, but the version check probably launches CityAty by class.

Tapping by label ("立即体验" for the guide's start button, "购物车" for the cart tab) matches what a user does. It depends on tap finding the view whose text matches and that view being clickable, or having a clickable parent. I should check how tap resolves a label onto the main_tab_cart container. The guide's start button stays GONE until the pager reaches page 2. The assertion before setCurrentItem(2) still pins that, so the tap must come after the page change.

I will also tighten the hidden-tab loop to assertFalse(shown(main, i)). It accepts more states than before: a tab that is absent or hidden, and also one that is present and not hidden but not visible. The test methods no longer throw Exception, because the sleep is gone and the helpers should not declare checked exceptions.

What the tests should pin down stays the same as before. On a fresh install, IS_FIRST becomes false once the guide button is tapped, the guide finishes, MainAty opens on position 0 with IndexFgt shown and the other tabs not shown, the address toast appears, CityAty is launched, and a second Splash goes straight to MainAty. In the second test, the badge reads "1" after adding one cart line, the cart tab switches in CartFgt at position 3, and the IS_JUMP_MAIN jump through onResume returns to position 0.